Several image fields in GameWorld have names that do not say what they hold. The key and its HUD icon are called "pickup", the laser beam frames are called "items", the crate picture is a "block", and the grenade icon is a "ball". Anyone reading the paint or loading code has to check the resource path to learn what each field is. That makes mistakes easy, for example confusing the beam frames with the real item arrays. Each field should be named after the object it holds, and every reference across the project should use the new name. Behaviour stays exactly the same.

GameWorld loads its art into static fields whose names do not match the resources. pickupImages holds key0 and key1 and pickupIcon holds keyi.png, yet the surrounding block already speaks of the key with keyX, keyY and keyState. itemImages is filled from beam0 to beam8 inside loadEnemies and sits in the laser beam section next to beamX, beamY and beamState. The name is confusing because there is also an item section with itemX, itemY and itemState that has nothing to do with these images. blockImage comes from crate.png and lives under crates, and ballIcon comes from gren.png. None of this is a bug, but every reader has to decode it again.

I want each name to follow the section it belongs to. The new names are keyImages and keyIcon, beamImages, crateImage and grenadeIcon. Renaming the fields is better than adding a comment at each declaration. The paint code in GameCanvas reads GameWorld.itemImages[0], [1] and [6] at the use site, and a comment at the declaration would not help a reader there. grenadeIcon is an inference from the gren.png path. It still fits, since the field is declared in the item block and is probably drawn as the icon for a collectible. I should check its draw site to be sure.

This is a pure rename, so the risk lies in missing a reference. The fields are package-level statics, so any class in the package can use them. GameCanvas certainly draws the beam frames, and it probably draws the key, crate and grenade images too. I will let the compiler find every use and not trust a text search alone. I also need to keep the null-out statements in the release routine in step. That routine chains assignments such as tileImages = tileTopImages = pickupImages = ... = null. If a name is left behind there, it fails to compile, which is good. The risk is a new field that I forget to clear, which would hold on to memory after the level ends. So after the edit I will compare each declaration against the release block.

The same kind of cleanup applies in other classes, and I am doing those at the same time. Benchmark.testImage actually holds the splash logo sp.png, so it becomes splashImage. ResourceManager.imageFrames holds arr0 and arr1, so it becomes arrowImages. In HelpScreen, levelIndex is the help page number, so it becomes page. levelImage becomes pageImage, and a local called waitLength is really a wrap width. These touch GameCanvas, AssetLoader and the help navigation, and the compiler will catch every reference there too.

No behaviour should change. The resource paths stay the same, the array sizes stay 9, 4 and 3, the loop bounds stay the same, and so do the indices used when drawing. Only identifiers change. A unit test adds little here, and a clean build is the main check. To confirm it by hand, I will play a level and check a few things: the key still bobs and shows its HUD icon, the laser beams still draw in all three states, the crates and grenade icon still appear, and the help pages still page left and right.